On the screen for editing a premium photo book page photo, the toolbar title keeps being set even when its text has not changed. Each set lays the toolbar out again, and the activity sets the title again after every layout pass, so the screen goes round in a loop doing needless work. The title should be applied only when it actually changes.

Right now, in the binding's executeBindings, whenever the dirty flags match 0x64L, toolbar.setTitle is called with viewModelToolbarViewModelTitleGetValue. Nothing checks whether the value differs from the one already shown. Toolbar.setTitle lays the toolbar out again even for an equal title, and the activity sets the title again after each layout pass, so the two feed each other. The binding itself does not cause the loop, but each rebind with an unchanged title adds another layout for nothing. I could try to stop the activity's re-setting instead, but the binding is the place that knows the previous value. So I keep a field, mOldViewModelToolbarViewModelTitleGetValue, and call setTitle only when TextUtils.equals reports a difference.

TextUtils.equals deals with null on either side. On the first bind the old value is null, so a non-null title is still set. A null title on the first bind is skipped, which leaves the toolbar's own default title in place. I update the stored value under the same flag check once the comparison is done. The activity's repeated setting probably needs a look of its own. A test should check that rebinding with an equal title does not call setTitle again, and that a changed title still reaches the toolbar.